The dependent-table listener map in the DB cache homes is a plain HashMap that several threads touch at once. Listeners get registered while a clear notification or a dirty-marking pass is walking the map, so iteration can fail or miss entries. Make listener registration, notification and dirty-marking behave correctly under concurrent access across all the cache homes.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, fetches each listener, calls `dbCacheChanged`, and only clears the map afterwards. The dirty-marking loop iterates `oDB.values()` directly. If another thread registers a home during either loop, the iterator can throw `ConcurrentModificationException` or see a corrupt map. There is a second gap: a listener added after the loop has finished but before the final `clear()` is dropped without ever being notified. A listener's own `dbCacheChanged` may also re-register into the map, which would break the same iteration.

Wrapping the map with `Collections.synchronizedMap` covers single operations, but iteration still needs the lock. I don't want to hold that lock while calling out to listeners, because of deadlock risk and reentrancy. So under `synchronized(oDB)` I take a copy and clear the map, then notify from the copy outside the lock. Anything registered after that point stays in the map for the next clear. The dirty-marking loop takes an `ArrayList` snapshot of the values. The same pattern has to go into every generated cache home. A test should register listeners from several threads while clears run, and check that there are no exceptions and no lost registrations.